The skin token objects, with NeonTokens among them, name their color, shape and size properties in capitalized PascalCase, such as Cyan, Magenta and ChipCut. Ordinary Kotlin properties are expected to be lowerCamelCase. The mix trips the style checks and makes the tokens look like types at call sites. The properties should be renamed to lowerCamelCase, and every screen that reads them should be updated so the app still builds and looks the same.

NeonTokens exposes its palette and cut shapes as capitalized vals such as Cyan, Magenta and ChipCut. The neon heading reads all three. It draws the 36dp badge border in Cyan with the ChipCut shape, tints the 18dp music-note icon Cyan, sets the "VERIEON" title in Cyan and the "//" slashes in Magenta. Once the token object switches to cyan, magenta and chipCut, these references break, so this file has to follow. The values themselves (0xFF00E5FF, 0xFFFF2E9A, the 8dp cut) do not change, so nothing renders differently.

The rename touches every file that reads the tokens. That includes the home screen greeting texts, the skin wash background tint map and the new neon preview, and other skins' token objects except WaveformTokens and OrbitTokens are renamed the same way. A few entries, ShelfArtHeight and ShelfCardWidth, probably still need a look. In this file the comment that says ChipCut can stay, or I can lowercase it to match the new name. The check here is the build itself. Beyond that, a screenshot of the heading should stay pixel-identical.